The portfolio pie chart fragment, which shows held titles as slices with a legend list, still talks to the chart through unclear names: a chart class called `f_2`, calls like `g(1500, 1500)` and `p(null)`, and separate `chartdata`, `chartlistener` and `util.Pair` types. The global-position, portfolio and monthly chart screens are moving to the charting library's own names (`PieChart`, `Entry`, `PieDataSet`, `OnChartValueSelectedListener`). This fragment should do the same so the chart screens share one vocabulary and stay readable. Behaviour must not change: the same slices, labels, colours, legend, animation and slice-tap scrolling.

Today the fragment builds one entry per title. The x index `i` is the title's position in the list, and the chart label falls back to `String.valueOf(i)` when the display name is empty. Each slice takes its colour from `color.first` in the palette. A parallel `ChartItem` legend keeps the raw name, the exact `BigDecimal` price and `color.second`. The data goes into a `ChartDataSet` with values hidden and slice space 0. `ChartFactory.createPieChart` returns a `util.Pair` holding an `f_2` chart and the legend items. The fragment then attaches the chart, fills the legend, animates with `g(1500, 1500)`, and in `onValueSelected` clears the highlight with `p(null)` and scrolls the legend to `entry.getXIndex()`.

The trouble is that nothing here reads as what it does. `g` and `p` tell a maintainer nothing. The sibling fragments are switching to `PieChart`, `Entry`, `PieDataSet` and `OnChartValueSelectedListener`, so if this fragment stays on the old types it no longer matches what `ChartFactory` and the other screens expect. It probably would not compile once the shared pieces move. The fix is a straight rename onto the library's API: `animateXY` in place of `g`, `highlightValues(null)` in place of `p(null)`, `Entry` and `PieDataSet` for the data, and `OnChartValueSelectedListener` for the fragment's interface.

I am not keeping a local wrapper layer over the library. The other fragments go directly to the library classes, and a wrapper would just bring back a second set of names. For the pair types, the factory result becomes `Pair2<PieChart, List<ChartItem>>`, because `Pair2` is what the other chart code already uses. `colorPalette` stays a `List<Pair<Integer, Integer>>`, but on `androidx.core.util.Pair`. That type still exposes `first` and `second`, so `color.first` and `color.second` keep working. On the legend item, `setName` becomes `setLabel` and `setIconResId` becomes `setType`. I need to confirm that `ChartItem` now exposes exactly those setters and that the legend adapter reads the colour resource back from the type field.

Edge cases to keep intact: the x index must stay the list position, because `onValueSelected` uses `getXIndex()` as the legend row. The chart label fallback for empty names stays, while the legend keeps the raw name even when it is empty. `highlightValues(null)` has to clear the selection the way `p(null)` did, or slices would stay highlighted after a tap. The chart field must still be assigned before `attachChart`, since attaching reads it.

Other things that need a look: `ChartFactory.createPieChart` must accept the new builder data and return `Pair2` with a `PieChart`. Whatever fills `colorPalette` must produce androidx pairs, not the old `util.Pair`. `ChartSeries.getDataSet()` must now hand back a `PieDataSet`. `attachChart` and any header row built from the chart field must take `PieChart`. These are probably shared with the other fragments being changed alongside.

A test should build the fragment with a few titles, one of them with an empty display name. It should check that the chart labels fall back to the index while the legend keeps the empty name, that the slice colours follow the palette's first values and the legend types its second values, and that selecting the entry at x index n clears highlights and scrolls the legend to row n.